The shared composable singletons for the club admin pages carry opaque names like `lambda$_1736244249`. Nobody can tell which is the invites title, the empty state or the time zone footnote. Give them descriptive names so the screens that use them read clearly.

The singleton holder ClubAdminMoreSingletons exposes each composable under a backtick-quoted name made of "lambda$" and a number. The invites page points clubPageHeadContent at one of these and emptyRowContent at another, and the time zone page does the same for its footnote. These names say nothing about what they render, so a reader has to open the holder to learn that one is the "Invites" page title and another is the "No invites yet." empty state. Renaming them by role fixes that. The names become invitesTitleContent, noInvitesContent, timeZoneFooterContent, historyTitleContent, noHistoryContent, pulseLoadErrorContent and loadingSpinnerContent.

I am renaming only, not inlining the lambdas into each page. Keeping them in one object preserves the current sharing and leaves behaviour unchanged. Every reference has to move in the same step, including the time zone page's clubAdminMoreFooterLambda. Other callers of the history, pulse and spinner entries probably exist and still need a look. A successful compile confirms nothing dangling remains. No behavioural test is needed beyond the screens still rendering the same text.